Special HTTP status codes (426 outdated application, 401 unauthorized, 422 invalid credentials) and the error codes for no connection (-1) and unknown failure (Integer.MIN_VALUE) appear as bare literals across the request handling code. Give them shared meaningful names so every check stays consistent and readable.

Right now the authentication-aware error handler compares `statusCode` against 426 and 401 and `response.getErrorCode()` against -1 directly. The same numbers appear in the authenticator, the request service, the error utilities, the addition request creator and the compound and abstract response classes, often with a comment explaining what each one means. The meaning lives in those comments, not in the code. Nothing ties the 426 check here to the 426 check elsewhere, so a typo or a missed edit would slip through quietly. I want named constants declared once on `IRequestResponse`, since every caller already holds an `IRequestResponse` and the implementing classes can use the names unqualified.

This is a pure rename. Behaviour must not change. The outdated flag is still set only once. The invalid-credentials broadcast is still skipped when the error code is the network one. Only non-401 failures are passed on as completions. Each constant's value has to match the old literal exactly. Integer.MIN_VALUE is the trickiest, because the compound response uses it as its "no error code yet" sentinel. The existing tests should pass untouched. A check that the constants equal 426, 401, 422, -1 and Integer.MIN_VALUE pins that down.